RegisterNumberFragment and its sibling screens in app.account build on short, unclear single-letter imports such as a.j.a.h, and call methods like f().d(). Nobody can read, maintain or update the code this way. The screens should use the named AndroidX fragment APIs and keep behaving as they do today.

Right now RegisterNumberFragment extends a class imported as a.j.a.h. Its button handler opens LeaseActivity with LOCAL set to false, then calls getActivity().f().d(). From how it is used, h is almost certainly the AndroidX Fragment, f() looks like the support fragment manager, and d() looks like popBackStack. I'll check the mapping once against the library before relying on it. The other account fragments, LeaseFragment and AccountsFragment, have the same opaque names and are moving to Fragment, FragmentTransaction, PhoneNumberUtil and the checkout types. This file should follow the same pattern.

I want a literal rename with no logic changes. The intent is still built the same way, startActivity still runs first, and the back stack is still popped afterwards. The one edge case is getActivity() returning null if the click arrives after the fragment has detached. The old code had the same exposure, so I'm leaving it alone. A test should confirm that tapping the button starts LeaseActivity with LOCAL set to false and pops one back-stack entry.